The request-signing interceptor is harder to read than it needs to be. The per-request timestamp used for play-URL signing is an instance field named like a static constant (KEY_SIGN_TIMESTAMP), though it is reassigned on every call. The URL-building helper also appends through a second variable that is just an alias of the builder it already has. Rename the field to an ordinary field name and drop the alias, so the code says what it means. The signatures, headers and URLs it produces must stay exactly the same.

In playUrlEncrypt the interceptor stores System.currentTimeMillis() in a private long named KEY_SIGN_TIMESTAMP. It writes that value into the sorted map as "timestamps" and later sends it in the "timestamps" header next to appId and sign. The upper-case name suggests a static final key constant, but the field is a mutable instance field overwritten on every signing call. I am renaming it to signTimestamp. It is private, so every use is inside this class: the assignment, the map put and the addHeader call. Nothing elsewhere should need to change.

The URL helper makes a StringBuilder sb, appends the URL plus "?" or "&", then sets stringBuilder = sb and does all further appending through stringBuilder. The two names point at the same object, which suggests a separation that does not exist. I will use sb throughout. Behaviour stays identical: the "md5" key still contributes only its value, other keys are still URL-encoded as key=value, and the trailing character is still deleted. Note that with empty params the character deleted is the "?" or "&" added after the URL, so the result is the bare URL. That behaviour stays as it is.

This is part of a wider naming tidy-up across the project that also renames locals in other utilities, so I am keeping it to renames only. I am leaving the field as a field rather than making it a local, even though that would make its per-call nature plainer, to keep the structure unchanged. A test worth having calls the URL builder with params that include an "md5" entry and checks the exact output string. For playUrlEncrypt, it should check that the "timestamps" header equals the value that went into the signature.